The ad callback interfaces for reward, interstitial and splash name their methods inShow, inClick, inClose, inTimeOut and inSuccess. That breaks the usual Android "on..." convention and reads like a typo. Rename them to onShow, onClick, onClose, onTimeOut and onSuccess everywhere, with no change in behaviour.

Today RewardActivity's anonymous reward callback overrides inClick, inClose and inShow. AdManager dispatches to those names from its reward, interstitial and splash listeners, and SplashActivity and WelcomeActivity implement SplashCallback with the same "in" prefix. This is purely a naming problem: nothing behaves wrongly. Still, every reader has to stop and wonder whether "in" means something, and the names sit right next to SDK methods like onAdClick, which makes them look inconsistent.

I'm doing a straight rename and not adding "on" aliases alongside the old names. Keeping both would leave two names for one event, and implementers might override only one of them. So the interface declarations for RewardCallback, InterstitialCallback and SplashCallback, and every implementer and call site, have to change together. That includes the direct calls, such as SplashActivity calling its own onSuccess and WelcomeActivity calling onTimeOut as a fallback. Because every override carries @Override, the compiler will flag any implementer I miss. The bodies stay the same, so a build plus a quick check of the splash, reward and interstitial flows should be enough.